The generated GraphQL fragment classes, such as CashBackRangeDetails and the related fragment and response-detail classes in both the authed and unauthed schema packages, are written against types and methods with unclear short names like p_2, m_2, n_2, o_2 and t_2, and calls like reader.a or writer.h. Nobody can tell what a field declaration, read or write actually does without tracing it elsewhere. I want these classes to speak the Apollo runtime API by its real names, consistently across every fragment class, with parsing and serialisation behaving exactly as before.

Today each fragment class declares its fields as a static p_2 array built with factories like p_2.h, p_2.g and p_2.d. Its Mapper implements m_2 and reads through an o_2 using a, f and h. Its marshaller returns an n_2 whose marshal takes an R2.p_2 and calls h, b and c. Constructors guard every argument with t_2.b and a message such as "min == null". That writer parameter has to be fully qualified as R2.p_2 because P2.p_2 is already imported for the field type. This shows how easy these names are to confuse.

The logic itself is sound. The problem is that the vocabulary hides it. From the call sites, p_2.h builds a string field, p_2.g an object field and p_2.d a fragment spread. On the reader, a reads a string, f reads a nested object and h reads a fragment. On the writer, h writes a string, b writes an object and c writes a fragment. t_2.b is a not-null check. These line up with Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. So I want to import those directly and rename each call to its descriptive counterpart: forString, forObject, forFragment, readString, readObject, readFragment, writeString, writeObject, writeFragment, checkNotNull. The callback type o_2.c_2 becomes ResponseReader.ObjectReader, and p_2.c_2 becomes ResponseField.Condition, with its b factory becoming Condition.typeCondition.

I could instead keep the short names and add explanatory comments, or add a thin aliasing layer. Comments drift, though, and an alias layer adds indirection without making the generated code match the library anyone would look up. Using the library types directly also removes the P2/R2 name clash outright. The cost is that every generated fragment class has to move together. CashBackRangeDetails, CashBackRepresentableDetails and both ContentFeedSectionsResponseDetails interfaces change alongside it, and probably many more. Any leftover class still on the old types would no longer fit the shared marshaller and mapper interfaces. I need to search the project for remaining imports of P2.p_2 and the R2 types.

Behaviour must not shift. The $responseFields arrays keep the same entries in the same order, because the mapper and marshaller index them by position: 0 to 4 in CashBackRangeDetails, and only 0 in Min, Max and the fragment mappers. The duplicate __typename entries in Min and Max stay as they are. The null-check messages stay identical. The nested structure also stays: min and max are written as objects, while their Fragments write into the parent writer flat. I should still confirm that the Apollo signatures accept exactly these argument shapes, for example forFragment taking a name, a response name and a condition list.

There are a few edge cases. Type-conditioned fragment spreads, as in the authed ContentFeedSectionsResponseDetails Mapper, rely on Condition.typeCondition taking a String array. The @NotNull annotations on interface methods must still sit on the new return type. Inner classes such as Min.Fragments.Mapper and Max.Fragments.Mapper each declare their own $responseFields and need the same translation.

A test should pin the round trip. Mapping a sample JSON response for CashBackRangeDetails should yield the expected min, max, display and label. Marshalling the result should reproduce the same fields, with min and max nested and the fragment fields flattened. A response missing a required field, such as min, should fail with "min == null". Equality and hashCode across two mapped copies should still hold.